The EPSON SAT adapter no longer compiles now that the shared session-number helper, numeroSessao, returns a numeric value instead of text. The EPSON library calls for status query, sale sending and last-sale cancellation still expect the session as a string. The adapter needs to build again and keep passing the current session number to each of these calls, so EPSON devices keep working alongside the other SAT adapters.

Today the EPSON adapter assigns numeroSessao(context) straight into the String field nSessao in both ConsultarStatusOperacional paths and in the sale-sending path. In CancelarUltimaVenda it passes the helper's result directly as the first argument. The helper's return type is probably now int. The Dimep adapter gets the same treatment, and FiscalCommands takes an int sessionNumber. So every one of these sites breaks. I convert at each call site with String.valueOf rather than adding a string-returning variant to the base class. Urano builds its commands by concatenating the value and already passes it as-is, so keeping the helper numeric and converting only where a string API is needed seems the least invasive route. nSessao stays a String, and the argument order to the EPSON calls is unchanged.

One edge case needs a look. String.valueOf gives plain decimal text with no padding. If the helper used to return a zero-padded or otherwise formatted string, the session sent to EPSON would now look different. I still need to check whether the library or device cares about that. A test should pin down that each EPSON call (ConsultarStatusOperacional, EnviarDadosVenda and CancelarUltimaVenda) receives the decimal text of the number numeroSessao returns for that operation.